The ResSegment extension functions no longer build against the current versions of the types they construct and call. The baggage-tracking flight DTO, the amenities identifier, the check-in flight identifier, the flight-status cache lookup, ResSegment's local departure time and the seat assignment model have all changed their parameter or property names. One of these types has also dropped a parameter. The extensions need to compile again and keep producing the same identifiers and lookups from a segment, so that bag tracking, amenities, seat labels and flight status keep working.

Today these extensions build DTOs from a ResSegment using named arguments that no longer exist. toOperatingFlight passes carrierCode, flightNumber and departureDate, taking the date from departureTimeLocal. getAmenitiesIdentifier passes date, carrierCode, flightNumber, departureAirportIataCode and arrivalAirportIataCode. buildCheckinFlightIdentifier passes bookingReference, airlineCode, departureAirport, flightNumber and cabinClass. getSeatLabel reads identifier.airlineCode and seat.seatNumber. getFlightStatus calls FlightStatusCache.getFlightStatus with departureEpoch, airlineCode and departureAirport. None of these names line up with the current signatures, so the file fails to compile.

The cause is a rename across the models these functions depend on, not a change in behaviour. My approach is to rename arguments only and keep every value expression as it is, so each field still gets the same data. FMBOperatingFlight now takes _carrier and _number. I find the underscore names unclear, but they are what the constructor declares. AmenitiesIdentifier takes localDepartureDate, operatingCarrierCode, operatingFlightNumber, origin and destination. CheckinFlightIdentifier takes bookingCode, carrierCode and flightNumber. The cache lookup takes utcScheduledDepartureDateTime, carrierCode and flightNumber. The local departure time on ResSegment is now initialLocalDeparture, and the seat number is now number. I could add adapter constructors or overloads that accept the old names, but that would keep two vocabularies alive. Other callers, such as BagTrackingRepository and FMBViewModel, are moving to the new names as well.

The only loss of information is cabinClass. The fallback branch of buildCheckinFlightIdentifier passes the segment's cabin class today, and the new constructor has no slot for it, so I drop that argument. I still need to check whether anything downstream relied on cabin class being part of the identifier, for example for equality or as a cache key. In getSeatLabel the comparison keeps its shape. It matches identifier.flightNumber against the pass's flightNumber and identifier.carrierCode against the pass's airlineCode, because the boarding-pass model on the other side still exposes airlineCode.

On edge cases, the early returns stay as they are. getAmenitiesIdentifier still returns null when the carrier code or flight number is null or empty. buildCheckinFlightIdentifier still returns null in its fallback branch under the same guard. The amenities date is still formatted as yyyy-MM-dd with Locale.US. It is now read from initialLocalDeparture, and I am assuming that property holds the same local value departureTimeLocal did. That assumption deserves a look, because a UTC-based value would shift dates near midnight. getFlightStatus still passes departureEpoch, now under a name that says it is a UTC scheduled departure, so the epoch's meaning should be confirmed to match.

Beyond this file, the same rename runs through the bag-tracking code. BagTrackingRepository passes currentFlight to getFmbDataFlow and uses the renamed callTrackMyBag parameters. FMBViewModel reads airlineCode, airlineNumber and passengerId from bags. Those need to compile together with this file.

Tests should pin down the mapping. toOperatingFlight should put the marketing carrier code and departure airport into the carrier and number fields and the ISO-formatted initialLocalDeparture into departureDate. getAmenitiesIdentifier should produce the formatted date, origin and destination from the departure and arrival cities, and archived from isCheckinExpired, and should return null without a carrier or flight number. buildCheckinFlightIdentifier should be covered in both branches. getSeatLabel should match a boarding pass by carrier and flight number, and should read the seat's number from the check-in group when no pass matches.